The detail-page ad refresh job imports the debug logger under a local alias (LogCategory), so its name differs from the one other code uses for the same logger. Use the logger's real name here, as in the rest of the code, so the log tag logic reads the same everywhere. Behaviour must not change.

In DetailAdRefreshJob the import gives unnamed.DebugLogger the local name LogCategory. The scheduleAdRefresh log line compares DetailActivity.LOG against LogCategory.main and builds its tag from LogCategory.TAG. The same logger also appears under other aliases in related code: Logger in ReaderDialog and AdLogger in DetailActivity. A reader therefore has to resolve each alias to know these are one object. I am removing these aliases across the related files, and ReaderDialog's FragmentLifecycleEvent alias goes too. In this file that means importing DebugLogger plainly and naming it directly at its uses.

This is a rename only. The tag expression stays the same. It uses DebugLogger.TAG when log == DebugLogger.main, and otherwise "TAG: name". The message text and the isEnabled guard also stay the same. ReaderDialog compares with === where this file uses ==, and I leave that difference alone. I should check that no other use of LogCategory remains in this file, because a leftover use would no longer compile. A compile check is enough for a pure rename.